The offers screen opens a Realm instance and attaches a change listener to the offers results, but it never detaches the listener or closes the instance when the activity goes away. Leaving the screen should release both, so repeated visits stop piling up open Realm instances and live listeners.

Right now onCreate calls Realm.getDefaultInstance() into a local val, queries Offers.getAll(realm) into claimResults, and registers a change listener that pushes fresh results to the adapter. Because the instance is local, nothing can close it later. There is also no onDestroy, so the listener stays registered after the activity is finished. Every visit to the screen probably leaves one more open instance and one more listener holding the adapter.

I'll store the instance in a lateinit property instead of a local. Then I'll add onDestroy, which removes all change listeners from claimResults, closes the realm and then calls super. The listeners have to come off before the close, because the results belong to that instance. Opening in onCreate and closing in onDestroy keeps the lifetime in one matched pair. claimResults is always set in onCreate, so the non-null assertion holds. RewardsActivity has the same leak and gets the same fix. A test should check that after the activity is destroyed the Realm instance is closed and the listener no longer fires.